Class loggers across the codebase are declared with unclear types, `d.b.b_2` obtained through `d.b.c_2.a(...)`. This makes the logging setup hard to read and to configure. PassportService's nested PassportChannels and the other classes should use the standard SLF4J Logger and LoggerFactory instead.

Today PassportChannels declares its static LOG as `b_2`, built by calling `c_2.a(PassportChannels.class)`, with both types imported from `d.b`. The names are unclear, and readers cannot tell which logging API is behind them. The same pattern appears in many other classes: VodSession, ShortcutRepository, LaBoxPvrManager, ClientContext and others. So this is a sweep across the codebase, not a single fix. I am replacing the imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and building the field with `LoggerFactory.getLogger(PassportChannels.class)`. The field keeps its name and modifiers, so existing LOG calls in the class should still compile. That holds only if the methods called on `b_2` line up with the SLF4J Logger API, which I still need to check. A lingering `d.b` import anywhere would break the build. The slf4j dependency probably needs confirming in the build setup. No new behaviour needs testing; a successful compile plus visible log output is the check.